Acknowledging a walk-with-me never reaches the backend. The call meant to tell the server only rewrites the locally stored walk, while the "has acknowledged" call is the one that contacts the server. Acknowledging must notify the backend so streamers see who is following. Separately, when a received walk is cancelled, the receiver should only drop its local copy.

In WalkWithMeDataManagerImpl the two method bodies sit under each other's names. acknowledgeWalkWithMe loads the stored WalkWithMeInfo through dataStore.getEntityByKeys and builds a fresh copy from it, so it only changes local data. hasAcknowledgedWalkWithMe calls walkWithMeNetworking.ackWalkWithMe2, and its doc comment already says it "Tells the backend that this user acknowledged the walk." Callers that mean to acknowledge therefore never hit the network. I could move the bodies instead, but swapping the two names is the smaller edit, and it lines each name up with its body and with the existing comment. The overridden interface has both names, so signatures stay valid. Callers of each name still need a look, because any that relied on the swapped behaviour will now get the other body.

The event processor is a related case. For a walk this user received, it currently calls cancelWalkWithMe with the streamer's id. It should instead call a service method that removes only the local walk and sends nothing to the backend. That method delegates to deleteWalkWithMe, whose body needs checking to confirm it really removes the entity. Tests should pin down three things. acknowledgeWalkWithMe must invoke ackWalkWithMe2 with the given id. hasAcknowledgedWalkWithMe must touch only the data store. A cancel event received by a non-streamer must not call cancelWalkWithMe.